The trademark order tests skip two entry points on the service pages. One is the case-style link on the design page after picking the English-letters option. The other is the fee-explanation button on the Madrid registration page. A broken link or wrong image on either would go unnoticed. The tests should cover both.

In the design-order test I choose "不申请", wait for the price to show 1000, and pick "英文字母". Then I go straight to the trademark name and submit. The tv_cat_style link is never clicked, so nothing checks which example image it opens for the chosen style. I'll click it right after the style selection and take the next activity with ServiceRun.startNext. Then I'll assert that its "img_url" extra is exactly the case_en.png address. That pins the mapping from the English-letters style to its image. Afterwards the test goes on with the design activity as before. The name entry and submit should still work once another activity has been started. That probably holds, but it needs a look when I run it.

In the Madrid test, the total is checked for 7094. After that I'll click btn_right_text and assert that the started activity's simple name is MadridFeeIllustrateActivity. I compare names instead of importing the class, which matches how the test already checks names in confirmOrder. The country picker flow follows unchanged.